The shop module's goods-selection popup no longer lines up with the shared hhbaseutils library. It still looks up its views through `ViewHelper.getView`. Sibling popups in the module have moved to the library's current lookup call, `ViewHelper.findView`, and this popup needs to match so the module builds against a single API. Nothing the user sees should change. The popup should show the goods image, price, stock, hint, specification groups, quantity controls, and the cart and buy buttons exactly as it does now.

Today the `ShowChooseGoodsPopupWindow` constructor inflates `shops_popu_goods_detail_buy` and gets each child through `ViewHelper.getView(view, id)`, casting the result to `LinearLayout`, `ImageView` or `TextView`. Those children are the background layout, the image, the price, stock and hint texts, the spec container, the add, cut and count controls, and the cart and buy texts. The spec-building loop works the same way. It inflates `shops_item_goods_spac` for each specification, gets `tv_goods_spac_name` and `flex_goods_w` through `getView`, and then sets up the `FlexboxLayout` params. The popup works fine. The need comes from the library side, where view lookup now goes through `findView`. The other popups are moving to it, some from `ViewHelper.getView` and some from `ViewUtils.getView`. So `getView` is probably going away or is already deprecated, and I want one call style across the module.

The fix is to point every lookup at `ViewHelper.findView` with the same root view and resource id. I'll keep the explicit casts. `ShowChooseGoodsEnergyPopupWindow` assigns `findView`'s result straight to typed fields, so the method is probably generic. A cast on a generic return is redundant but harmless, and leaving the casts means the edit touches only the method name. Dropping them would be a cleanup I can do separately. I won't add a wrapper that keeps `getView` alive. That would only postpone the migration the sibling files are already making.

The risk is in behaviour, not syntax. I need to check that `findView` still searches from the given root the way `getView` did. I also need to know what it does with an id that isn't in the layout: return null, or throw. The click listeners are attached right after lookup, so a difference there would only appear on a broken layout, but I want the same failure mode. The spec loop calls lookup twice per specification on freshly inflated item views, and that should work the same with either method. Some siblings also swap `ToastUtils` for `TipUtils`. This file may use `ToastUtils` in code I'm not editing, and that still needs a look before the module will build cleanly.

For verification, the module has to compile with no remaining `getView` calls on `ViewHelper`. A UI or instrumentation test should open the popup for a goods model that has several specifications. It should check that every view resolves to a non-null view of the expected type, that one spec row appears per specification with its name set, and that the add, cut, cart and buy listeners still respond.